Byte sizes are formatted by several different helpers across the app: FileSizeUtil, SizeFormatter2, SizeTextUtils. Screens can show the same size differently. The junk list in PhoneAccessBelowAdapter should use the one shared size formatter the rest of the app is moving to, so labels match everywhere.

PhoneAccessBelowAdapter fills each junk row's sizeView by passing getTotalSize() to FileSizeUtil.formatSize. Other screens reach the same kind of label through SizeFormatter2 or SizeTextUtils. With one helper per screen, rounding and units can drift apart between screens. I'm collapsing all of them onto app.util.SizeFormatter.formatSize. ImageActivity, ReceivedFileAdapter, MediaGridAdapter and the audio-clean screens get the same treatment. Here that means swapping the import and the single call. I'm not adding a local wrapper, since that would only reintroduce per-screen divergence. I'm assuming SizeFormatter.formatSize accepts the type getTotalSize() returns, probably a long, but that needs a check. The rest of the binding stays untouched: icon, name, select toggle.

I should check whether FileSizeUtil still has other callers before deciding if it can go. ImageActivity still imports it. A test should feed known byte counts, such as 0, 1024 and something past a gigabyte. It should confirm this adapter's label matches what the other screens now produce for the same value.